The password lookup page in the system section always shows only the first fixed text fragment after the server replies. Whatever text is built from the response is thrown away, so users never see the full result of their lookup. The page also no longer builds, because the shared block base class and its view helper were renamed across the UI layer, and this page still uses the old names. I want this page compiling against the current base class again, and showing the complete message that is built from the server response.

This block sends request code 208 followed by a zero int. When the response comes in, it reads the reply inside a try block and builds a message from it. Right after the try/catch, though, it sets message to the estock_system_searchpwd_text1 string resource, and that replaces everything built before it. A comment already admits this: only the first text fragment is ever shown. The fix is to drop that assignment so the composed message reaches the UI. I'm not adding a fallback to text1, because the builder above already starts from the resources.

The rest is catching up with the renamed CBlock API, done the same way as the sibling blocks CBlockSystemReg, CBlockSystemRecharge and CBlockSystemOtherPayment. The mapping is: findChild becomes findViewSafe, getLoginSubType becomes getSecondaryType, and writeRequest becomes writeState. The flags waitingResponse, requestHandled and showing become isDataSent, isLoaded and isActive. UiHelper becomes BlockViewUtil. The title bar is now set through titleBar.inflateLayout rather than hostActivity.setTitleLayout, and the title text field is now titleView. refreshTitle apparently is no longer declared on the base class, so its @Override has to go or it won't compile. I'm renaming rather than adding shims in the base class, because the other blocks are already migrated and mixed names would just linger.

As for edge cases, the response handler still marks the request done after a read error. It clears isDataSent, sets isLoaded and source.stopped, and then refreshes on the UI thread. In that case the message is probably whatever was built before the exception, which is still better than a fixed string. writeState here never sets isDataSent to true, while the registration block does. I'm leaving that flow as it is for now, but whether this page should set the flag too still needs a look. I'm also setting isActive after onLoadData, as before. The comment on the wording of the writeState code gets the new flag name as well.

A test should feed a well-formed 208 response and check that the search text view shows the full composed message, not just text1. It should also check that a truncated response still ends with isLoaded true and a refresh posted. Beyond that, the main check is that the module compiles with no leftover references to UiHelper or the old field names.